Linking an anonymous account to Google from Settings can lose data and crash. If the anonymous user's data gets merged into an existing Google account, the anonymous document is deleted right away, even when the merge write then fails, so favourites are gone for good. If the user leaves Settings while sign-in or merging is still running, the late callbacks touch a detached fragment and can crash. A failed read of the old document also crashes, and a cancelled or failed Google sign-in leaves the link option unusable. The previous data should survive any failure, and the screen should cope with being left.

Right now, when linkWithCredential collides with an existing Google account, PrevUserFetchListener reads the anonymous user's document. It calls prevUserDocRef.delete() straight away and only then signs in with the colliding credential and writes the merged favourites through UpdateListener. The delete and the merge write are independent. A failed write in UpdateListener therefore still leaves the anonymous document deleted, and its data is lost. The read itself is not checked either: getPrevUserTask.result on a failed task throws, so a network error while reading crashes instead of reporting.

The fix I want is ordering. The delete must happen only after the merge write succeeds. I'll give PrevUserFetchListener a TaskCompletionSource named merged and chain the delete as merged.task.onSuccessTask { prevUserDocRef.delete() }, still reporting to DeleteUserListener. UpdateListener calls merged.setResult(null) on success. On failure it never completes the source, so the delete never runs and the document stays. I could move the delete call into UpdateListener instead, since it is an inner class and can reach prevUserDocRef. But keeping the chain where the delete already lives leaves the sequence readable in one place. It also matches the RemoveAds flow, where PrevUserListener gets the same merged source, completed by MergeAccountsListener. Because the source is never completed on failure, DeleteUserListener simply isn't called on that path. That is fine, because there's nothing to clean up.

The second problem is lifetime. Most callbacks here end with requireContext() or updateLoginPreferenceUI(), and these callbacks can arrive after the user has backed out of settings. I'll guard each UI step with isAdded: the link-success toast, the plain link-failure toast, the failure toast in the else branch inside PrevUserFetchListener, and both branches of UpdateListener. One detail matters in UpdateListener. merged.setResult(null) has to run before the isAdded return, because the data side of the merge must finish even if nobody is watching. The same goes for the log lines. The new check for a failed read shows the failure toast only when the fragment is attached, and it always returns before touching result.

Separately, when the Google sign-in result throws an ApiException, we toast and stop, but the "link_account" preference stays disabled. I'm fairly sure the flow disabled it when it started, though I want to check that. I'll re-enable it in that catch so the user can try again.

The RemoveAds side needs the same treatment. LinkCredentialListener and MergeAccountsListener get the isAdded checks. PrevUserListener bails on a failed read, because LinkCredentialListener already shows the error there. MergeAccountsListener also logs a failed sign-in instead of ignoring it silently. The rest of that code still needs a look for other requireContext-style calls in late callbacks.

For tests, the key case is a Google account that has a user but no document, so the merge update fails. After linking the anonymous user into it, the anonymous document must still exist. The normal collision case should still merge the favourites and delete the anonymous document. It is also worth leaving settings mid-flow and checking that nothing crashes. Because the repository is a singleton, stored purchases should be cleared in teardown as well as setup, so one test can't leak into the next.